Several launcher tests each carry their own copy of the same setup and steps. They register a fake icon pack that answers the "org.adw.launcher.THEMES" intent. They long-press a drawer icon, tap a popup entry and search the drag layer for the sheet that opens. They describe what a drawer icon draws, and they spin the looper by hand. The copies have already begun to drift, and one test closes a sheet with onBackPressed instead of a real back key. I want these steps to live once in the shared test helper, so the tests stay short, agree with each other and exercise back the way the system delivers it.

Today the shared helper Home can install a package, install a launchable app, show the launcher, find a drawer icon and wait on the main looper. Everything past that is written out inline in each test. EditBottomSheetTest and AppInfoBottomSheetTest each long-press an icon and loop over PopupContainerWithArrow's children comparing text against a string resource. Each then loops over the drag layer looking for its own sheet class. EditBottomSheetTest and IconographyFragmentTest both build an ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo by hand for the icon pack. Both also have a private drawerIconDrawing.

I'll move these steps into Home, and the first is installIconPack(pkg). The existing installPackage already creates and installs a PackageInfo with an ApplicationInfo. So the new method only needs a ResolveInfo whose activityInfo points at pkg + ".Themes", borrowing that applicationInfo. It then registers that ResolveInfo against the THEMES intent with addResolveInfoForIntent. Reusing installPackage keeps the package and the resolve entry consistent, which the hand-written copies had to get right twice.

For opening sheets I'll write one generic openFromPopup(launcher, label, entry, Class<T>). It long-presses, taps the popup row whose text matches getString(entry), then returns the first drag-layer child that is an instance of the requested class. Taking the class and returning T keeps callers typed without casts. Unlike the old loops, it stops at the first matching row instead of clicking every match. If nothing opens it throws an AssertionError naming the sheet, so it replaces the callers' assertNotNull with a clearer message.

The old AppInfoBottomSheetTest asserted that no PopupContainerWithArrow stayed in the drag layer. I won't build that into the helper, because not every caller cares. That test can check PopupContainerWithArrow.getOpen(launcher) is null afterwards. One edge case: the old code asserted the popup was non-null before iterating. Now a missing popup would surface as a NullPointerException inside the helper. That is acceptable for a test utility, but worth keeping in mind.

drawerIconDrawing moves into Home unchanged in substance. It draws the BubbleTextView's icon into a 48 by 48 ARGB_8888 bitmap and returns Robolectric's shadow description. That lets a test compare what an icon draws before and after an icon-pack change.

pressBack dispatches a KEYCODE_BACK down and up through dispatchKeyEvent, then idles the main looper. This goes through the same key path the system uses rather than calling onBackPressed directly. That path matters if the launcher or sheets intercept back through key dispatch or callbacks. I still need to confirm the edit sheet reacts to dispatched back the way it did to onBackPressed, so its "closing clears the icon cache" assertion still holds.

Callers shrink accordingly. openEditSheet becomes a one-liner, the app-info test calls openFromPopup, the iconography test uses installIconPack and Home.drawerIconDrawing, and its hand-rolled sleep loop becomes Home.waitFor. Their now-unused imports go. The tests themselves are the check. The edit sheet must still open and persist titles across a restart with back going through pressBack. The pack's mail icon must show in the drawer while Maps keeps its own drawing, and the app-info sheet must open with the popup closed.